The splash dialog sizes its window with raw -1 values plus a comment explaining that they mean "match parent." The intent should be readable without that comment. The codebase is dropping magic numbers and literals for named framework constants, and this dialog should follow suit.

In the Splash dialog's onCreate, getWindow().setLayout(-1, -1) makes the window fill the screen before the activity_splash content is set. The comment above it exists only to decode the two -1 values. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height says the same thing directly, so the comment can go. MATCH_PARENT is -1, so the window size and behaviour stay exactly the same. The only other edit is importing android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, which is a subclass of ViewGroup.LayoutParams and inherits the same constant. ViewGroup.LayoutParams is the more common spelling and needs only the one import.

This is part of a broader cleanup. The alarm intervals move to AlarmManager.INTERVAL_FIFTEEN_MINUTES, the SDK check uses VERSION_CODES.LOLLIPOP, the transparent color becomes Color.TRANSPARENT, and preference keys move into Constants. No logic changes here, so there is nothing new to test. A quick check that the splash still covers the full screen is enough.